When the data panel opens exactly at the full-moon minute, it reports the wrong moon age. This happens, for example, at 2025-10-07 03:48 UTC. The age should be counted from the preceding new moon, as it is at every other moment of the cycle. That way the panel shows a correct age, about 15 days and 7 hours, at the full moon itself.

In DataView, previousNew is chosen by the cycle position. When phase.phase is below 0.5, it uses lastPhase.timeMillis if lastPhase.phase is zero, and otherwise it uses the phase's own newMoonTime. Past mid-cycle, the code searches again from a week before the previous event and takes the event before that. At the full-moon minute the phase value is probably 0.5, so the code takes the past-mid-cycle branch. But MoonPhase2 does not count the full moon at that minute as the previous event, so lastPhase is already the new moon. Stepping back a week from it skips over that new moon, and the age ends up measured from the wrong event.

The least invasive fix is to widen the first branch. It should also apply whenever lastPhase.phase is 0f, so the new moon found as the previous event is used directly. I prefer this to changing how MoonPhase2 picks the previous event, because other callers probably rely on that. I'll update the comment to explain the full-moon case. A test should launch the data panel at the 2025-10-07 03:48 UTC full moon and check that the age reads "Age: 15 days, 7 hours". The test launcher has to settle on the data display mode and not wait for the phase line.